The dialog classes in the widget package (the input dialog, the custom message dialog, the multi-select list dialog, the drug-delete confirm dialog and others) each carry their own copy of the same builder: title, positive/negative button text and listeners, layout inflation, theme choice, and button wiring. The copies already drift in small ways, such as which setter overloads exist and whether an empty title is hidden. I want that shared behaviour written once, so every dialog builds and wires its buttons the same way and fixes land in one place. Existing callers should keep working with the same button behaviour.

Today InputDialog.Builder holds a context, a title, two button texts and two DialogInterface.OnClickListener fields, plus int and String overloads of setTitle, setPositiveButton and setNegativeButton. Its create() constructs an InputDialog with R.style.CustomDialog, inflates R.layout.dialog_input, adds the layout with addContentView using MATCH_PARENT by WRAP_CONTENT, sets the title text unconditionally, binds the EditText, wires the two buttons and then calls setContentView with the same layout. The positive button calls its listener with BUTTON_POSITIVE and leaves dismissal to that listener. The negative button dismisses first and then calls its listener with BUTTON_NEGATIVE. A button whose text is null is set to GONE. show() just calls create().show().

Almost none of that is specific to an input field. CustomDialog and MulSelectListDialog repeat the same fields, setters, inflation and button code, and DelDrgusDialog is heading the same way. The only InputDialog-specific parts are the EditText setup (input type with -1 meaning "leave it", digits through DigitsKeyListener, hint, and the starting text with the cursor moved to the end) and exposing that field through getInput(). So I am pulling the common part into a generic builder base that is parameterised on the concrete builder type and the dialog type. That way setTitle and the button setters can return the subclass builder and chain. Each dialog then supplies only a newDialog() factory and a bind(dialog, layout) hook.

I could instead have made one concrete builder and passed it a callback, or put only the button wiring in a static helper. A helper would still leave every class with its own title, text and listener fields and setters, which is where the drift lives. A self-typed generic base removes those fields entirely, and the abstract hooks keep each dialog's view binding next to its class.

Since the theme is now always R.style.CustomDialog, the public constructors that took an arbitrary theme, or none, go away. One package-private constructor takes just a context, and only the builder creates dialogs. The base constructor gets the layout id and a boolean. CustomDialog passes true and the input and list dialogs pass false, which probably selects the "hide an empty title" behaviour CustomDialog had before, versus InputDialog's plain setText(title). I need to confirm that flag means what I intend before relying on it. I am also dropping setHitMessage(String), so the int version is the only one left.

Other work has to happen alongside this. Any caller using the public InputDialog constructors, setHitMessage with a String, or a button or title setter overload the base might not provide needs a look across the project. MulSelectListDialog previously had only int button setters, so the base has to offer both int and String forms to cover InputDialog and CustomDialog callers. The unused imports (DialogInterface, LayoutInflater, ViewGroup, Button, TextView) go. The old create() both added and set the content view, and the shared path should attach the layout only once.

A test should check that the positive button does not dismiss the dialog and passes BUTTON_POSITIVE to its listener. It should also check that the negative button dismisses before its listener runs and passes BUTTON_NEGATIVE, and that a null button text leaves the button GONE. For the input dialog, it should check that the title is applied and that getInput() returns the trimmed text. It should also check that a preset message places the cursor at the end, and that inputType -1 leaves the field's input type alone.